Several test classes each carry their own private copy of the same helper, which turns an int list into a byte array. Tests should share one definition next to the chip stub instead, so that the copies cannot drift apart and new tests do not have to paste it again.

ScreenRulesTest has a private static bytes(int... values) that casts each int to a byte and returns the array. InstallQueueTest has an identical varargs copy. TurboMenuJobTest has the same body but takes int[] instead of varargs. The tests already use the chip stub to check what was written, so Chip is probably the natural home for one public static bytes(int...). Making it a varargs method covers both kinds of caller, because a varargs parameter also accepts a plain int[] such as the result of settings(4).

Each test gets a static import of Chip.bytes and loses its local copy. I still need to look for other test classes with their own duplicate. The behaviour must not change: it is a plain narrowing cast, so values from 128 to 255 wrap to negative bytes. The existing assertions, such as the assertArrayEquals against mChip.get(RS_ID_MODE_SETTING), should pass unchanged, and that is enough to pin this down.